The mod's test class only checks registrations and the "recordnormalspawn" game rule. Nothing verifies the player-visible content the mod puts into the game. That covers its own creative tab (which items, in which order, under which title), the items it adds to vanilla creative tabs, and the cooked-egg trades given to the butcher and the wandering trader. A wrong order, a missing item or a changed trade price would go unnoticed. Tests should pin this content down exactly so that any change to it is deliberate.

The test class runs against a test host, StandInHost. It already checks that registries are populated and that the "recordnormalspawn" rule sits in the SPAWNING category with a false default. It never reads the creative tabs or the trade tables. The host exposes VANILLA_TABS, TRADES and WANDERER_TRADES, and the tab from SoCrazyTryModTabs has getDisplayItems, so the data is reachable without new production code. This is purely a matter of missing assertions.

For the mod's own tab I want one ordered list comparison rather than a set or containment check. Tab order is what players see, and an ordered list catches both missing entries and reordering. I map items to registry paths through ForgeRegistries.ITEMS.getKey so failures read as names like "emeraldstairs" rather than object identities. I put that mapping in a small paths helper, because the vanilla-tab checks need it too. The title also matters. I resolve the display name's translation key through StandInHost.translate and expect "So Crazy Try". That confirms the lang entry exists as well as the key.

The vanilla tabs the mod feeds get the same treatment through a vanillaTab helper. The lists are the building blocks group, magnet_ingot alone, magnet_ore alone, the four food and drink items, and normal_goat_horn. The CreativeModeTabs field names used as keys are unclear, so I keep each expected list next to its key and rely on the item names to show which tab is meant. Ordering is asserted here too. The magnet ingot sits only in a vanilla tab and not in the mod tab, and that is worth noticing. Asserting both places pins that split.

The trades need a similar level of precision. For the butcher I compare level 1 against two full BasicItemListing values. One gives a cooked egg for two of one item at max uses 10, xp 5 and multiplier 0.1. The other is a second trade at multiplier 0.01. Level 2 is the reverse egg trade at 0.05. This depends on BasicItemListing having value equality in the host, which probably holds but is worth a check before relying on assertEquals. To catch stray extra trades at other levels I sum the sizes across all levels and expect 3. I also check that a second profession's trade map is entirely empty, so a listing registered under the wrong profession shows up.

For the wandering trader I assert the generic list has six entries and the first is two cooked eggs for one item at 10, 5, 0.05. I don't spell out the other five here. The count still guards against accidental additions or removals, and the first entry is the one tied to the egg. If the ordering of wanderer registrations isn't stable in the host, index 0 could be brittle, so I need to confirm the host keeps insertion order.

Imports widen to java.util.* for List and Map. I also add ResourceKey, VillagerProfession, the item package and BasicItemListing. No other file needs to change. The tests should pin down exact tab order, the tab title text, each vanilla tab's exact contents, exact trade parameters per level, and total trade counts.